V3ImageTextSnippetType1 views built by V3ImageTextViewRendererType1 never receive the interaction handler supplied to the renderer. The snippet's getInteraction() always returns null, so taps and other callbacks never reach the caller. The interaction passed in should reach the view and be returned.

Right now V3ImageTextSnippetType1 takes `interaction` as a plain constructor parameter that nothing keeps. `getInteraction()` returns null outright, and a comment admits the value is not retained. The renderer has the same flaw: V3ImageTextViewRendererType1 accepts `interaction` but never stores it, and `createViewHolder` builds the view with only the context. So the handler is dropped at both levels. I'll make the parameter a `private val` in both classes. That is the smallest fix, rather than adding a setter or a lateinit field. Then `getInteraction()` returns it and the renderer passes it as a named argument, since `attrs` and `defStyleAttr` come before it.

A null interaction still works the same way as before. The `@JvmOverloads` constructors keep their signatures because only the visibility changes. A test should build the renderer with a mock interaction, create a view holder, and check that the view's `getInteraction()` returns that same instance.